On the map screen, two controls show the wrong state. The my-pin menu button is highlighted whenever the spot is a favorite, not when the button itself is active, so its emphasis can disagree with its icon and label. The compass button also appears whenever the compass wants to show, even where the layout hides it. Both should follow their real state.

In ScreenContent, the my-pin entry (lanraZoButton) takes its icon, title and clickable flag from spotInfoViewModel.myPinButton. Its isEmphasisTint comes from a different source, spotInfoViewModel.isFavorite. Whenever the favorite flag and the button's own state differ, the tint disagrees with the icon and text beside it. The button model already exposes isActive next to iconRes, textRes and isEnabled. Reading that value means all four properties of the button come from one object. I will rename the local from isExistMyPin to isMyPinActive so the name says what it holds. I should check that myPinButton.isActive is really kept up to date wherever iconRes and textRes change. If it is not, the tint will simply be wrong in a new way.

For the compass, CompassButtonUiState.isVisible uses only isCompassVisible from the compass view model. The layout-level isCompassButtonVisible is ignored, so the button can appear where the layout wants it hidden. I will combine the two with a logical AND and add a short comment saying both sources must allow it. A test should check that the compass is hidden when either flag is false and shown only when both are true. It should also check that the tint follows isActive even when isFavorite holds the opposite value.